In the audio scan, the variable holding the MediaStore query result is called `query`. That reads like the call that produced it, not like the cursor the loop walks through. It should get a name that says what it holds, so the scanning code is easier to follow. Behaviour must not change.

Right now `MediaScanner` runs `contentResolver.query` against the external audio URI. The selection has one placeholder per MIME type in `AudioFileFilter.audioMimeTypes`, a duration floor of 15000 ms, and newest `_ID` first. The result goes into a local named `query`, and then `query?.use { ... }` walks the rows. Calling a Cursor "query" mixes up the operation with its result, and that gets worse next to `contentResolver.query` in the same statement. I'm renaming it to `cursor`, which is what Android code usually calls it. I'm keeping the `it` receiver inside `use`, so the loop body doesn't change.

This is a pure rename. The projection, selection, args, sort order and the null-safe `use` all stay the same. So does the per-row `_ID` lookup that skips rows when the column is missing. Nothing outside this function can see the local, so no callers need updating. No new test is needed. Existing scanner tests, if there are any, should pass unchanged.